The Mine tab test walks the lost-items flow through My reports, but it never opens the phone reported earlier. Nothing checks that this report shows its voice note, or that the "Voice notes" header folds and unfolds the list. That behaviour could break unnoticed. The test should cover it.

Today the lost-items part of MineTabTest checks that the My reports list holds "Black umbrella", "Gate B7", "Documents" and "ID card". It then opens the umbrella report to check the picked day. The earlier report in lost_items.json, the phone lost at "Gate A12", is listed but never opened. Its voice-note section, the mRcLostRecord list under the mine_lost_voice_notes header, has no coverage. I want the test to tap that entry and follow into the detail activity. It should find the header by its string resource, not by a literal, so the check holds in any locale.

The test then taps the header once and asserts the list is no longer shown. It taps again and asserts the first voice-note row is on screen. Checking the first child also proves the note from the fixture actually loaded, not just that the container is visible. I finish that activity before going on, so the umbrella check that follows still starts from the lost screen. The tap and follow helpers already exist, so nothing else has to change.